The task that casts the current movie or episode from the player, and that hands decoder counters to the audio and video event dispatchers, is written against short, unclear type and member names instead of the public Cast and ExoPlayer APIs. It also reads player-activity and application fields that are being renamed, so it no longer fits the rest of the player. It should build the same cast load (metadata, images, custom data, start position, autoplay) and deliver the same counter events through the documented library calls, so it compiles and can be maintained.

The runnable switches on a type. In case 0 it gets the current cast session through `activity.castContext.d().c()` and the remote media client through `session.k()`. It works out a start position from the saved view position, or from `activity.castAsset`. It then builds metadata of type 1 for movies or type 2 with a subtitle for everything else, adds a portrait and a landscape HDPI image, and assembles custom data. After that it fills a `MediaInfo` by assigning its fields `e`, `f`, `g` and `t` directly, builds an `o6.h_2` request, and sends it through an internal path. Case 1 and the default case cast the target and argument to unclear dispatcher and counter types and call `e` or `t` on the dispatcher's inner listener. The meaning of names like `o6.i_2`, `z6.a_2` and `q6.h_2` is unclear from the code, and that is the real problem.

The fix is to express each step through the public SDK. The session comes from `activity.eventBus.getSessionManager().getCurrentCastSession()`, because `eventBus` on `PlayerActivity` is now typed as a `CastContext`. The client comes from `getRemoteMediaClient()`. Metadata becomes `MediaMetadata` with `putString` and `addImage`, and the images become `WebImage`. The media info becomes a `MediaInfo.Builder` using `setStreamType`, `setContentType("mime")`, `setMetadata` and `setCustomData`. The request is a `MediaLoadRequestData.Builder` with autoplay, current time and a playback rate of 1.0, handed to `remoteMediaClient.load`. The renamed fields also need updating: `activity.castAsset` becomes `activity.asset`, and `Blim.appContext` becomes `Blim.instance`.

I could keep the hand-written main-thread check and the `y()` branch that reports code 17. I'd rather not, because `load` is the documented entry point and probably does its own thread check and not-connected handling. Keeping both would duplicate that logic against internals. The comment about running on the main thread stays, since the task still has to be posted there. The `ac.i_2.E(category, "movie", true)` test becomes `equalsIgnoreCase`, which matches the earlier metadata branch. The `d4.a_2.c(language, "es")` test becomes `language.equals("es")`; `language` is already checked for null right above it, so the plain call cannot throw. The existing checks on a null path, the stream-type range and the playback-rate bounds stay where they are.

For the counter cases, I'll cast to `AudioRendererEventListener.EventDispatcher` and `VideoRendererEventListener.EventDispatcher`, with `DecoderCounters` as the argument. Case 1 then calls `disabled(counters)` and the default case calls `enabled(counters)`. The empty `synchronized (counters)` block in case 1 goes away. I expect `disabled` in the library to bring the counters up to date itself, but that, and whether the dispatcher posts to a handler instead of calling the listener inline, still needs a look. The mapping of `e` to disabled and `t` to enabled also deserves a check against the listener callbacks.

Other code has to agree with this. `PlayerActivity` must expose `eventBus` as a `CastContext` and the asset as `asset`. `Blim` must expose `instance`. Whatever creates this runnable with types 1 and 2 must pass the public dispatcher and counter types.

A test should pin down that a movie asset yields metadata type 1 with no subtitle, and that other categories yield type 2 with the episode's editorial title as subtitle. It should check the title and the portrait-then-landscape image order, and the custom data fields, including `subtitles` set only when the audio language is not "es". It should also confirm stream type, content type "mime", autoplay, a current time of position times 1000, and rate 1.0 on the request given to `load`. Finally, it should confirm that type 1 reaches `disabled` and any other non-zero type reaches `enabled`.